The questionnaire fragments and the stage and top-level activities coordinate closing the whole flow through a bare 9999 result code, copied across many files. Audio completion delays repeat a bare 2000 ms the same way. These values should each be defined once and shared, so the chain cannot drift apart.

Today Question12Fragment, once both the radio-button data and the long-question data have been sent, calls setResult(9999) and finishes the host activity. The stage activities (Pain, Diet, Insomnia) check for 9999 coming back from request 3001. They re-emit 9999 and finish, and PainActivity, DietActivity and InsomniaActivity finish on 9999 in turn. The code only works because every one of these places types the same literal. Changing or mistyping a single one silently breaks the cascade. I will use one shared constant in the application's Constant class, ACTIVITY_FINISH_RESULT_CODE, and import it in each place. I prefer this to a per-activity field because the value is a contract between caller and callee. The audio delay gets the same treatment.

The numeric value must stay 9999 so behaviour is unchanged. Request code 3001 stays literal for now. The other Question12Fragment copies need the same edit. A test should confirm that finishing the questionnaire still closes the stage activity and the parent activity.